Each saved connection row in the connections list shows host, port, user and a masked password, but it offers nothing to act on. Users want a filter control and a menu on every row, so actions can be reached from the entry itself. Local file rows should get a menu too.

Right now a connection row holds the index, host, port, user and masked password, and the test in ConnectionsTabTest checks exactly that text from TestApp.screen(row(main, 0)). Any action on a saved connection has to go through some other path. The plan is to add a "Filter" button and a "Menu" button to the row layout. That way the controls live with the data they act on, not in a separate dialog or a long-press that users would have to find.

TestApp.screen probably lists each visible text-bearing view in a row in order. So the expected string for the new row should end with [Filter] [Menu] after the password mask. LocalFilesTest needs the same kind of update, since its file rows get a trailing [Menu] after the permissions. The tests should fix the order and the labels of the new buttons. They should also keep checking that the row is saved and that the empty view becomes INVISIBLE.